ColumnScopeObject.fillRemaining spells out its own weight-1-with-fill call on the column scope. Meanwhile, w82, which it already extends, provides that same helper. The weighted column spacing should have one definition that every scope wrapper shares, so the wrappers cannot drift apart.

Right now fillRemaining calls scope.weight(modifier, 1.0f, true) directly, and the class's doc comment describes the helper as copying ColumnScopeImpl's behaviour. The ColumnScope wrapper used by the other screens does the same thing in its weighted method. w82, the base class of both wrappers, has b, which applies weight 1 with fill. So two wrappers each carry their own copy of logic the base class already owns. I'll have fillRemaining return b(scope, modifier) and update the comment to say it is w82.b. ColumnScope.weighted gets the same treatment. This follows the Alignment cleanup, where the one-letter fields now read from Alignments instead of being redefined.

It is probably worth confirming that w82.b really passes fill as true with weight 1. If it doesn't, layouts would shift quietly. A test should check that the modifier from fillRemaining matches the one from a direct weight(1f, true) call.